The audio playlist screens never bind to the audio cache service, so their cacheService stays empty and cache actions cannot reach the service. Each screen should hold a connection to the cache service for as long as it exists and release it when destroyed.

In this activity, onCreate sets up the broadcast manager and toolbar title but never binds AudioCacheService. The class already has cacheConnection, cacheBound and cacheService, yet nothing connects them, so code that checks cacheService probably always finds it null. The same gap exists across the sibling Audio activities, so I'll apply one fix to all of them. Binding in onCreate with an explicit Intent for AudioCacheService, the AudioCache START action and BIND_AUTO_CREATE keeps the service alive as long as the activity. I prefer that to binding in onStart/onStop because cache calls can come from background callbacks even while the activity is not visible.

In onDestroy, after the blinker is stopped and before super.onDestroy, I call unbindService(cacheConnection), set cacheBound to false and set cacheService to null so no stale reference remains. I still need to confirm how cacheConnection sets cacheBound and whether onServiceDisconnected also clears it. unbindService throws if the activity was never bound, so the bind call has to run unconditionally in onCreate. One sibling names its field audioCacheService, and another calls deleteFile where the method is deleteCached; both need fixing there. A test should check that cacheService is set after the activity is created and that the service is unbound when the activity is destroyed.